When an Alipay payment comes back without the success code, or the WeChat Pay request cannot be launched, the app stays silent and the purchase screen never learns the payment failed. The user should get a failure callback with a useful message, so the order stays unpaid and the screen can react.

Right now the handler for message 1 checks whether `msg.obj.toString()` contains "9000" and calls `paySuccess()`. Any other Alipay result falls through, and `mPayCallBack` hears nothing. On the WeChat side, `WXPay` ignores the boolean that `wxPay.sendReq(payRequest)` returns. If the WeChat app is missing or the request is rejected, nothing happens and the caller waits forever.

So I am adding an else branch that calls `payFail`. For the message I prefer Alipay's "memo" field when `msg.obj` is a map. If it isn't a map, or the memo is blank, I fall back to the raw `toString()` so the message is never empty. The safe cast keeps a non-map obj from crashing. For WeChat, a false return from `sendReq` calls `payFail("微信支付调起失败")`. A true return still means the outcome arrives later through the WeChat callback path. A test should simulate neither payment app being installed and assert that paying with either method reports failure and leaves the package unpaid.